Inside the image loader's asynchronous callbacks (the HTTP `onFailure` and `onResponse` handlers and the two later runnables that finish a request), errors, successful bitmaps, disk writes, compression and pending-request cleanup all go through static-style helpers. Each helper is handed `ImageLoader.this` explicitly. This indirection makes the callback code hard to read and hard to trace when debugging loading problems. I want these callbacks to use the loader's own instance behaviour directly. Loading, caching, error reporting and cleanup must stay exactly as they are today.

Today the anonymous `Callback` passed to `httpClient.newCall(request).enqueue` and the two later runnables never call the loader's behaviour directly. Each one goes through a helper that takes the outer instance as its first argument:

- `postError(ImageLoader.this, url, ...)` reports failures.
- `deliverBitmap(ImageLoader.this, url, bitmap)` hands back a decoded or Glide-fetched bitmap.
- `compressBitmapFor(ImageLoader.this, context, 90, url, bitmap)` compresses.
- `saveToDisk(ImageLoader.this, context, url, bytes)` writes raw bytes before the code reads the cached path back from `memoryCache`.
- `clearPending(ImageLoader.this, key)` drops the pending entry once the completion runnables have finished with their callbacks.

The need is readability and traceability rather than a functional bug. These helpers add a hop that obscures which object actually does the work. I believe the loader already has the matching instance methods `notifyError`, `notifySuccess`, `compressBitmap`, `writeFileToDisk` and `removePending`, and that the static helpers probably just forward to them. I still need to confirm that each pair really is equivalent before swapping them. If a helper does anything extra, such as switching threads or synchronising, the swap would change behaviour.

The alternative the code suggests is to keep the static helpers and tidy their names. That would leave the awkward "pass the outer instance in" shape in place. Inside an inner class, calling the outer instance method unqualified is the natural form, and it reads the same as the rest of the class. So every call site should switch, not just a few. A mix would be more confusing than either style on its own.

Edge cases are mostly about preserving control flow exactly. Each `notifySuccess` call must stay followed by its `return`, so the fall-through `notifyError(url, ...)` at the end of `onResponse` still fires only when no bitmap was produced. The `compressBitmap` call keeps the same 90 argument. Its return value is still not used, just as with the current helper. The error messages keep their existing encoded prefixes and appended `e.getMessage()` / `ex.getMessage()` text untouched. Both completion runnables still call `removePending(key)` after their callback loops, at the same place as today's `clearPending`. After the switch, the static helpers may have no remaining callers. Whether they can be deleted, or are used elsewhere in the file, still needs a look.

A test should pin down observable behaviour on each path:
- A network failure reports one error for the URL, with the same message text as before.
- A decodable response delivers exactly one bitmap and no error.
- A response that decodes to nothing, and for which Glide returns nothing, reports the generic error once.
- An exception thrown inside `onResponse` is reported through the error path.
- After the completion runnables run, the pending entry for the key is gone. A repeat request for the same key should therefore start fresh rather than attach to a stale entry.